Our data model classes have built up a lot of dead accessor code. BbsData, and several sibling model classes, carry getters and setters that nothing in the app calls. This clutters the classes, inflates method counts and makes it harder to see which fields are actually used. Unused accessors should go, and behaviour must stay unchanged.

BbsData exposes a getter and a setter for nearly every field. Fields such as tid, subject, author, views, replies and message seem to be read by list or detail screens. Whatever populates them, probably JSON mapping or the constructor, probably never goes through setters like setTid, setSubject or setMessage. pid and first look unused both ways. I plan to drop setPid, getPid, setFirst, getFirst and every setter except setFloor, and to keep getTid, getSubject, getDateline, getAuthor, getAuthoricon, getViews, getReplies, getMessage and the floor accessors. The fields stay in place, because a reflection-based parser may still fill them directly.

The same trimming applies to the other models. Some keep setters and lose getters, as in NewsDetailInfo, SearchHotData and NewsRaiders, since usage differs class by class. Before deleting anything I need to search the project for each accessor, including layout bindings and any serializer that relies on bean properties. A clean compile plus a smoke test of the forum list and detail screens should confirm that the fields still show up.